The 地方 (local) tab on the home page doesn't follow the user's place. After the user picks a district, or switches to a new one later, the tab can keep showing the old place's news, or none. It should show the news of whichever place is currently chosen. If that district has no channel of its own, it should show its city's news.

Right now GZHomeFragment observes the float-ad data and the location and login changes, but it does nothing with the channel list that GZTableViewModel loads. The local channel's view model, LocalViewModel, picks its child channel from the full channel list. So unless something gives it that list, it cannot resolve a newly chosen place to a channel. That is probably why the 地方 tab goes stale after a second pick. Pushing the list from the home fragment is simpler than having LocalViewModel load channels itself a second time. I get the view model through a ViewModelProvider scoped to requireActivity(), so the LocalFragment living inside the tabs shares the same instance. I forward only when the UIState is success, so loading and error states never clear the list.

Separately, LocationFragment builds its baidu SelectedLocation with the country code where the district division code belongs. I'll switch that to getAdCode() so "使用" saves the right child node code, such as 520102. Tests should pin three things. Picking 云岩区 shows 贵阳's news. Picking 南明区 afterwards shows 南明's own news. Using the fix saves its division code.